The notification service promotes every queued notification straight away, so when a second show request comes in while one notification is already on screen, both end up active. Queued notifications should wait until a slot frees up, such as when the current one is clicked, so the active limit actually holds.

In WebNotificationManagerService, the loop that drains mPendingList into mActiveList only checks iter.hasNext(). Each pending NotificationProxy is removed and promoted no matter how many are already active, so the pending queue never holds anything back. The fix is to also stop iterating once mActiveList.size() reaches MAX_ACTIVE_NOTIFICATIONS. I prefer this to a separate check after the loop because items that are not promoted then stay in mPendingList and are not removed and dropped. Both locks are already held around the loop, so the size check sees a consistent view. Whatever later frees a slot probably re-runs this promotion, and I still need to confirm that the click or close path does.

The test should show that with ids 7 and 8 sent back to back, only 4242 gets MSG_SHOW_NOTIFICATION at first. A short wait and an idle of the main looper give a wrongly promoted 4343 time to show up, and then I assert it never does. After the click event on 7, 4343 should appear, which proves the queued item is promoted once there is room.